The comments in DialogFactory, and in several related classes, still carry work-tracking tags such as "s7-order-a:", "s6-order-a:", "s8-trip:" and "s8-chat (claimed):". These are leftover bookkeeping labels. They mean nothing to a reader and make the notes harder to scan. The tags should be removed, and what each comment says about who uses the method should be kept unchanged. That leaves the comments with only information that is useful when reading the code.

Four members of DialogFactory have a leading line comment before their KDoc. In each, a tag comes before the actual note: "s7-order-a:" on createConfirmDialog, "s6-order-a:" on getIconRes, "s8-trip:" on logoOf, and "s8-chat (claimed):" on createMessageDialog. The text after each tag names the caller: EditFavoriteAddressActivity's delete confirmation, the order panels' tariff icons (OptionsAdapter, OrderPanelObserver2), VoIpCallActivity's logo, and TicketActivityHandler 17's message dialog. That part is useful. The tag is not, because it points to nothing a reader can look up. I strip only the tag prefix and keep the rest of each line word for word. I could drop these comments entirely, since the KDoc already says what each method does. I am keeping them because they record which call sites depend on each method, and the KDoc does not say that.

This is comment-only work, so there is no behaviour change and nothing for a test to pin down beyond the build still compiling. The same kind of tags appear in other files. TicketActivity, BoundTripInfo, RoutePointView, CallMethodsPanel, TariffsViewModel and the two header comments listing DispatchLambda and SwitchFunction1 kinds carry markers like "s16/order-a" or "s28/sa3". Those need the same cleanup so no stray tags are left behind. Where a tag sits in the middle of a sentence rather than at the start, I have to take care that the surrounding punctuation still reads naturally after the tag is gone.